The RichPlayerView2 class has casts that do nothing: the two lazy holders go through a raw Lazy cast, the sections list upcasts each section singleton to the type its array already holds, and the playback-time division carries a long cast. This noise hides what the code does, and the raw casts probably cause unchecked-conversion warnings that drown out useful ones. The class should read cleanly, with behaviour unchanged: the same lazy adapter and periodic job, the same tab order, and the same whole-second value for lastTriggered.

Today adapterLazy and periodicJobLazy are assigned from LazyKt.lazy through a raw (Lazy) cast. That cast throws away the generic type the factory supplies, and the assignment then gets an unchecked conversion back to the field's type. The fields are probably already declared with the right type arguments, so without the cast the compiler can infer the type from AdapterFactory and PeriodicJobFactory. I should confirm that each factory's return type matches its field. If one does not, the cast is hiding a real mismatch that needs fixing, not just deleting. In the sections list, the array is already a RichPlayerSection[], so casting each INSTANCE to RichPlayerSection is a plain upcast and can go. The order stays actions, teams, team statistics, player statistics.

The cast in the lastTriggered line needs the most care. The (long) binds to getCurrentTime() before the division. If getCurrentTime already returns long, the cast does nothing. If it returns int, dividing first and widening after gives the same truncated result, because integer division truncates toward zero either way. So the comment's example, 90500 becoming 90, still holds. The one case where this changes behaviour is a floating-point return type, and that needs a look before I remove the cast.

I am not touching the logic around these lines: the null adapter for non-AppCompatActivity contexts, pendingItems, and the lock. A test should check that lastTriggered is 90 for a current time of 90500 and that sections keeps its four entries in order. Beyond that, a clean build with fewer unchecked warnings is the main check.